Several test classes give the simulated device a GPS fix the same way: a fix at 18.52, 73.85, with the GPS provider enabled and the fix set as its last known location. Each test writes this out by hand in about seven lines. I want that setup to live in one place that every test shares. That way the tests stay shorter, and the fix cannot drift between suites.

In the product screens test, the location permission test fetches the LocationManager from the moq activity. It builds a GPS Location at 18.52, 73.85 with the current time, enables the GPS provider on the shadow, and sets that location as the last known fix. The account screens test and the home dashboard setup repeat the same block word for word, except that they fetch the manager from the application context. In Robolectric the activity and the application probably return the same shadowed LocationManager, so getting it from the application is fine.

I'll put one static helper, placeDevice, on AppTestBase, since every suite already extends it. Each call site becomes a single call, and the Location and LocationManager imports can go. Context stays imported here, but whether it is still used needs a look. The permission grants and the order of calls around the helper stay as they are. This test should still pass unchanged, showing that the moq activity receives the same fix after onRequestPermissionsResult.